The printer jobs tests trigger options menu actions by handing the activity a bare menu item, even if that item would be hidden or missing on the screen. They should only exercise actions a user could actually pick, so tests catch menu items that are wrongly hidden.

Right now the `menu(int item)` helper builds a standalone `RoboMenuItem` with the given id and passes it straight to `mMain.onOptionsItemSelected`. That never runs `onCreateOptionsMenu` or `onPrepareOptionsMenu`. A test can therefore "click" an entry that the activity never inflates, or one that prepare logic hides in the current state, and still pass. The helper should go through the menu lifecycle the way the framework does.

I'll build a `RoboMenu` on `mMain`, call `onCreateOptionsMenu`, then `onPrepareOptionsMenu`, and assert that prepare returns true and that `findItem(item).isVisible()`. After that I select the item found in that menu. The import changes from `RoboMenuItem` to `RoboMenu`. If the id is never inflated, `findItem` returns null and the test fails with an exception, which is acceptable. `assertTrue` probably needs a check that it is already imported. Existing callers now pin down that each action they use is visible in the state where they use it.